The two-factor login screen does not build. It imports `NetworkResponse` and a charset helper from packages that the Volley-based request code does not provide. It also calls dialog and action-bar methods through short, unclear names (`S1`, `d2`, `g2`, `p`, `m`) instead of the standard AndroidX ones. The session helpers it calls are named differently from what `UserSession` offers. The screen should compile against the real Volley, AppCompat and fragment APIs and behave as before. That matters because two-factor sign-in is part of the login path and nothing else can ship while it fails.

Today this activity mixes real library types with names that probably do not resolve. `VolleyError` comes from `com.android.volley`, but `NetworkResponse` is imported from a bare `network` package and the charset parser from `http.CharsetUtil`. The error handlers read `response.statusCode`, `response.data` and `response.headers`, which are Volley's `NetworkResponse` fields. So the code already expects the Volley type and only the import is wrong. The warning-dialog helper calls `S1`, `d2` and `g2` on a `MessageDialog`, and `onCreate` calls `p` and `m` on the support action bar. None of these are the public method names of `DialogFragment` or `ActionBar`.

The fix is to point everything at the real APIs instead of adding local shims with those odd names. Volley ships `com.android.volley.toolbox.HttpHeaderParser.parseCharset(headers, defaultCharset)`, and that is the call the comments describe: use the header charset, otherwise "utf-8". For the dialog, the helper dismisses any existing dialog, makes the new one non-cancelable, and shows it under the tag "WarningInfoDialog". Those steps map to `dismiss`, `setCancelable(false)` and `show(getSupportFragmentManager(), ...)`. For the action bar, the title is set from `R.string.TWO_FACTOR_LOGIN` and the up button is enabled, so the calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. Writing wrapper classes would only hide the mismatch. The sibling screens (register, forgot-password) are moving to the same real names, so this file should match them.

On the success path the code calls `UserSession.saveEmail` and `UserSession.markLoggedIn`, which do not match the helper's current API. The replacements I am using are `setEmail` and `clear`. I still need to read `UserSession` to confirm that `clear` leaves the session in the state the old call was meant to set right after a token is stored. A name like `clear` suggests it may do the opposite, so this needs checking before I rely on it, not assuming.

Edge cases stay as they are. The try/catch blocks around `dismiss` and `show` still only print exceptions, so a dialog that cannot be shown is still dropped quietly. `Objects.requireNonNull` on the action bar still throws if the theme has no action bar. In both error handlers, a body that is not JSON still ends in the catch path with an empty message. `parseCharset` with a missing or odd content-type falls back to "utf-8", as before.

A test should pin down four things. First, the activity compiles and starts with the action-bar title set and up navigation enabled. Second, an error response with a JSON body and a charset in its headers is decoded and its "message" reaches the dialog. Third, a non-JSON error body gives an empty message and does not crash. Fourth, calling the warning helper twice dismisses the first dialog before showing a non-cancelable second one. A success-path test should also check the stored `APP_TOKEN` and the resulting session state, which will surface any problem with the `UserSession` calls.